The click handler for rows in the video list still reads its ad choice from an ad-settings field name that the rest of the project no longer uses. It also talks to the AdMob interstitial through unclear one-letter methods rather than the normal "is it loaded / show it" calls. The video adapter now holds a standard AdMob interstitial, so the handler needs to match. Tapping a video should behave exactly as before: show the configured interstitial when one is ready, otherwise open the player at the tapped position, for every supported ad source.

Today VideoClickListener reads Splace_Activity.adItems.get(0).videoAdSource. It compares the value against "admob", "fb", "appnext", "startapp" and "off". For admob it checks admobInterstitial.a() and, if that is true, calls admobInterstitial.a_4.show(). Playback then starts later from VideoAdMobListener.onAdClosed. Otherwise it builds an intent for AllFormat_VideoPlayerActivity with "index" and "list" extras and starts it. The fb branch shows fbInterstitial when it exists and is loaded, and opens the player otherwise. Appnext and off open the player directly. Startapp opens the player and then calls StartAppAd.showAd.

The need comes from the adapter side. VideoAdapter now declares admobInterstitial as com.google.android.gms.ads.InterstitialAd and configures it with setAdUnitId and setAdListener. The ad-settings item now exposes checkAdVideoAdapter, admobInterId and fbInter7 where the old names used to be. The listener still uses the old field name and the a()/a_4 wrapper calls, so it no longer lines up with the adapter. FolderClickListener is in the same state with checkAdFolderAdapter, and it gets the same treatment.

I'm keeping the branch structure exactly as it is and only swapping the names. The source switch reads checkAdVideoAdapter. The readiness check becomes isLoaded(), and showing becomes a direct show() on the interstitial. The class comment and the inline admob comment get updated so they name isLoaded() and the new field. I could fold the six duplicated intent-building blocks into one helper, since the code clearly invites it. I'm holding off so this step stays a straight rename with no chance of changing the order of starting the player versus showing a StartApp ad.

On edge cases, only adItems.get(0) is consulted, and that stays the same. A source string matching none of the branches still falls through. The player still expects "index" and "list" extras built from this.position and adapter.videos, so those keys have to stay untouched. VideoAdMobListener and the folder's FolderAdListener probably also call into the interstitial when an ad closes, perhaps to reload it. They still need a look so they match the new type. Anything else that reads videoAdSource, folderAdSource, admobUnitId or the per-list fb unit ids also needs checking.

A test should pin down each branch with the interstitials faked. For admob with isLoaded() true, the test checks that show() is called and no activity starts. For admob not loaded, it checks that AllFormat_VideoPlayerActivity starts with the tapped index and the adapter's list. For fb with a null or unloaded interstitial it expects the player, and with a loaded one it expects show(). Appnext and off should start the player directly. Startapp should start the player and then request the StartApp ad.